Saving settings loses the stream sound list. Sounds added to the stream output are not written to dordalix_settings.xml, so after reopening the program the list comes back empty. The list is kept only in that file, so saving must preserve it.

SettingsHolder writes itself with XMLEncoder. It reuses the delegate for its own class and then calls writeObject(this), and the output depends on the get/is and set pairs. The stream sound list holds java.io.File entries. XMLEncoder has no default persistence delegate for File. File has no no-arg constructor and no setter for its path, so the encoder probably cannot rebuild those elements and drops them, and the list is written empty.

The fix I want is a persistence delegate for File.class on the encoder. A DefaultPersistenceDelegate built with the property name "path" makes the encoder rebuild each entry through the File(String) constructor, using getPath(). I would rather do this than change the list to hold strings, because other code that uses getStream_SoundList() expects File objects. A test should add a relative File such as sound/alert.wav, save through the settings dialog's OK button, and load the XML with XMLDecoder. It should check that the first entry equals the same File.